The runtime's resource-lookup singleton in com.huawei.fastapp is being renamed from ResourceResolver to ResourceHelper, and every caller must follow. Today the video cover and control code, the bottom control bar, and both permission handlers still import and call ResourceResolver.getInstance(). Those files will stop compiling once the old name goes away. What I want is for all of these callers to use the new name, with no change in behaviour: the same layout, view ids, drawables and dialog strings should be looked up as before. The video player and the permission prompts must keep working exactly as they do now.

In this file, the view controller O000 implements View.OnTouchListener and leans on the resource singleton all over. In a(ViewGroup rootView) it takes the instance once as a local called resolver. It reads resolver.resources.getIdentifier with resolver.packageName to find the "runtime_video_cover_container" layout. It then calls getInstance().getId(...) over and over to find the progress bar, the loading view, the cover area, the poster, the total time, the play button, the volume-adjust widgets, the progress text, the video view and the bottom control bar. The fullscreen toggle calls getDrawableId to swap between "ic_runtime_video_exit_fullscreen" and "ic_runtime_video_fullscreen". The no-argument a() just calls getInstance() and drops the result, which probably forces the instance to exist early.

The reason for the change is purely about the name. The class in com.huawei.fastapp is being called ResourceHelper from now on, so every import of and call to ResourceResolver has to move. The members I use here are getInstance, getId, getDrawableId, and the fields resources and packageName. They have to keep the same names and meanings on the renamed class, and I should check that they do before I touch the callers. If any of them were renamed at the same time, this file would need more than a new type name.

I am doing a straight rename rather than keeping a deprecated ResourceResolver subclass or a forwarding wrapper. A shim would leave two names for one singleton, and a shim that extends the class could end up with a separate instance. Callers could then get different objects from getInstance() and break the "one instance" idea behind the early call in a(). A full rename also keeps the other callers the same: the bottom control bar O00000, PermissionHandler and PermissionHandler2 all have the same kind of references. I will leave the local variable name resolver in a(ViewGroup) alone. It is only a local, renaming it adds churn, and it stays readable.

On edge cases, behaviour must not move at all. The comment notes that if the cover layout id cannot be found, the method returns early and leaves c and every child view unset. That path depends on getIdentifier returning the same value, and it will, because the lookup itself does not change. In the same way, the first call to a(100, 100, 500, 500) still attaches c to q and returns early, since c has no parent yet. Nothing about the order of calls changes, only the class named at each call site.

Beyond this file, every other caller of the old name has to change in the same step or the build breaks. That includes the bottom control bar's view lookups and its play/pause drawable switch. It also includes the two permission handlers, which fetch "cocos2_to_set_up", "cocos2_cancel" and the per-permission messages through getStringId. I will search the whole project for the string ResourceResolver to catch anything else, including reflection, string references and any keep rules for shrinking tools that name the class.

For tests, the main signal is that the project compiles with no reference to the old name left. After that, a runtime check should confirm that the video cover inflates and its child views are found with no null ones. The fullscreen icon should switch both ways, and the play/pause icon in the control bar should update. The permission-denied dialog should still show the translated button labels.